The overlay service keeps a boolean named `running` that actually records whether the menu is expanded from the plus button or collapsed back to it. The name misleads readers into thinking it tracks service lifetime. Rename it so its meaning is clear, with behaviour unchanged.

In OverlayService, `running` sits next to `enabled`. Everywhere it is read or written, it only means one thing: whether the overlay is open past the single plus button. The touch listener toggles it when the plus button is tapped. It clears it on a tap in empty space, where it also shrinks the overlay to `buttonSize` and sets the plus icon. It checks it to decide whether taps outside the plus button should search for items. CollapseRunnable and ResetIconRunnable read or clear it, and so does the service's disable path. None of this has to do with whether the service is running, which is easy to confuse with `enabled`.

I'll rename the field to `expanded` and leave all logic alone. Adding a second flag or an accessor method would be more than this needs. Every use has to move together: the field declaration, the disable path, CollapseRunnable and its javadoc, ResetIconRunnable, and the touch listener and its comments. It still needs a look whether other files refer to the field by name. A test should check that a plus tap, a tap on empty space, and disabling the service toggle or clear the flag exactly as before.